Across the app, UI code shows and hides views by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and the code leans on comments to explain them. Every visibility call should state its meaning by name, with no change in behaviour, so the code is easier to read and review.

In ActionRunnable, case 8 hides the progress bar on AdvancedNetworkDetailsActivity with setVisibility(8). The manual Wi-Fi connection failure path sets the connecting view to 8 and the failure view to 0. These are the framework values for GONE and VISIBLE. A comment even spells out that 8 is GONE and 0 is VISIBLE, which shows how opaque the bare numbers are. The same pattern appears in many other runnables, listeners and observers, including one use of 4 for INVISIBLE in the player state listener. I'll fix all of them together so the codebase reads consistently.

The fix is to swap each literal for the matching View constant. Those constants hold exactly the same values, so behaviour does not change. ActionRunnable needs an android.view.View import. Other files need it too unless they already have it. ActionClickListener already uses View.OnClickListener. The DispatchRunnable that handles ContentLoadingProgressBar still needs checking for an existing import. The comments explaining the numbers are now redundant, but they do no harm. A behaviour test adds little here; compiling and a quick check that the same views appear and disappear is enough.